The cart edit dialog has two problems. First, when a favourite toggle fails, the dialog flips the food's favourite flag back but the heart icon keeps showing the failed state, so the screen and the data disagree. The icon should always match the stored value after a failure. Second, the item-warning lookup shows a blocking progress dialog. If the user closes the cart edit dialog before the lookup returns, the request keeps running and the spinner can be left on screen or dismissed at the wrong moment. Closing the dialog should cancel the lookup and clear its spinner.

Today the favourite handler, on the failure branch, only calls mFood.setFavourite(!mFood.isFavourite()) to revert the model. The success branch saves to the DB and posts a FavouriteEvent, but on failure nothing redraws the icon, so it keeps showing the toggled state. Reusing the existing setFavourite() right after the revert is the simplest fix. It probably redraws from mFood. I wrap the else in braces so both statements belong to it.

The item-warning call uses subscribe(new DisposableSingleObserver…) and keeps nothing it could cancel. It shows a progress dialog through Util.showProgressDialog, a shared helper, and only dismisses it in onSuccess or onError. If the view is destroyed first, the callback can still fire later and touch a view that no longer exists. Worse, the dismiss call can close a spinner that some other screen opened in the meantime. I switch to subscribeWith so the observer comes back as a Disposable and store it in a field. Then onDestroyView can dispose it.

The subtle part is deciding when onDestroyView should dismiss the progress dialog. Dismissing it every time would also close spinners opened later by unrelated actions, such as a cart sync. So I dismiss only if the lookup is still running. To make isDisposed() mean "finished", each callback calls dispose() on itself first. An unfinished call gets disposed and its spinner cleared, and a finished one is left alone. Keeping a CompositeDisposable would also work, but it cannot tell me whether this one call has completed, and that is the question that matters here.

The early return when there is no network leaves the field null, so a null check is needed. Tests should cover three cases. After a failed favourite toggle, the icon shows the reverted state. Destroying the view mid-request cancels the lookup and dismisses the progress dialog. Destroying it after the lookup completes does not call dismissProgressDialog again.